Several tests each open the main screen the same way: they build MainActivity by hand with an intent carrying needLogin=false and tabIndex=-1. That recipe is repeated in every test, so a change to how the main screen must be started would mean editing each copy. The tests should get a ready main screen from one shared place.

In MessageFragmentTest the message-tab test builds an Intent from RuntimeEnvironment.getApplication() for MainActivity. It adds needLogin false and tabIndex -1, then runs Robolectric.buildActivity(...).setup().get(). ChooseContactActivityTest and AppReminderMessageActivityTest repeat that chain, though ChooseContactActivityTest stops at setup() without .get(). The need is plain duplication. These tests already rely on ChatLogin to log in and sync messages, so that class is a natural home for "open the main screen after chat login". I will give it a main() that returns the activity controller. Callers call .get() when they want the activity, and ChooseContactActivityTest calls main() only for its side effect.

Returning the controller rather than the activity keeps both kinds of caller simple. I still need to write main() in ChatLogin, using the same extras and the same setup() call, so the tests behave as before. After that, the Robolectric and RuntimeEnvironment imports in this file go unused. Its Intent import may go unused too and needs a check. The message test should still find "数学组" in the list once the activity comes from the helper.